The analytics helper class is misspelled "SideCatalystUtil" when it wraps SiteCatalyst tracking. The wrong name misleads anyone searching for the tracking code and makes the codebase look careless. It should be called SiteCatalystUtil everywhere it is used, and tracking behaviour should not change.

The fragments currently import hk.com.galdelin.android.app.util.SideCatalystUtil. They call its static trackers, such as trackStateNormal, trackStateSearchShopResult, trackStateSearchItemResult, trackStateSearchItemCategory and trackStateCheckInResult, with page names like "検索:店舗". The class name is a typo for SiteCatalyst, the analytics product it wraps. I could add a correctly named alias and deprecate the old one. A plain rename is cleaner because the class is internal to the app and every caller is in this project. In SearchStoreResultFragment, only the import and the keyword-branch call change. The prefecture branch still goes to searchShopMyCountry.

The util class itself has to be renamed too, file and declaration, and every remaining reference has to be found. Several fragments call it, including SearchStoreFragment, FavoriteFragment, CheckInFragment and the product-search fragments. Strings and reflection probably don't mention the name, but it's worth a grep. No method signature or tracked string changes, so a clean compile is the main check. A quick test can confirm the same page names still reach the tracker.